The bracket animation code builds its ObjectAnimator.ofFloat calls by wrapping the start and end values in explicit float array literals. This is noisy and reads unlike ordinary Android code. Maintainers want these calls written in the usual varargs style so the scale and rotation animations are easier to read. Behaviour must stay exactly the same.

Right now BracketAnimator calls ObjectAnimator.ofFloat on tiltBracketView three times, and each call passes its keyframes as an explicit float array: 2.5f to 1.0f for scaleX and for scaleY, and -50.0f to 50.0f for rotationY. ofFloat already takes its values as float varargs, so the array wrapper does nothing. Java builds the same array from the bare arguments. Nothing is broken. The only cost is readability.

I'm only dropping the array wrapper and keeping the literals as they are. The durations, the INFINITE repeat count, the REVERSE repeat mode and the listener on scY all stay the same. There are no edge cases, because the compiled call resolves to the same overload and receives identical values. The parent class ScanBracketController uses the same pattern in playScaleAnimation on bracketView, so I'm updating it as well to keep the two consistent. The rest of the project probably deserves a quick search for other array-wrapped ofFloat calls. No new test is needed. Any existing check on the end-of-animation scale or rotation should keep passing.